When a user disbands their last class, the unfolded "My classes" list on the Mine tab keeps showing it. The list should follow the class data. When there are no classes left, it should show no rows, the same way it already follows a rename.

In MineFragment, onRefClasssList ignores a null HomePageActivity.classsBoList. It only calls myClasssAdapter.notifyDataSetChanged() when the list has entries, and in that case it also hides classsRv so the list starts collapsed. An empty list therefore never reaches the adapter, and the old rows stay on screen. On top of that, HomePageActivity seems to post RefHomepageBo only on the branch where classes exist. The branch with no classes only shows the create-class popup. So the fragment probably never hears about the last class going away. I'll post the event in that branch too, before the popup, and update the comment so it describes both cases.

In the fragment I'll notify the adapter for any non-null list. The collapse stays only in the branch with classes, so an emptied list isn't hidden for nothing. The null guard stays. The test should disband the user's last class with the list unfolded, wait until classsBoList is empty, then check that the RecyclerView has no children.